Several of our Robolectric tests read Compose screens through semantics, and each test class keeps its own private copy of the same helpers: walking Compose views for semantics nodes, picking up the latest dialog, gathering texts and clicking a node by its label. The copies have already drifted. The account settings test lays each Compose view out before reading it, while the notification permission test does not. I want one shared, consistent way for these tests to read and click what a screen shows, with the account settings test using it and behaving as it does today.

Right now the account settings test has a private `nodes(root)` that settles the looper and walks the views under the root. For every `ViewRootForTest` it calls `measureAndLayoutForTest()`, since Robolectric never draws, and then collects the merged semantics tree depth-first. It does the same for the latest `ShadowDialog` if that dialog is still showing. `texts` reads `SemanticsProperties.Text` and `EditableText` from each node. `click` looks for the first node whose texts contain an exact match and that has an `OnClick` action, then invokes that action. The notification permission and course lobby tests each carry near-copies of this code, and in the notification one the layout step is missing. That gap is the real hazard. Each copy decides on its own whether lists compose their new rows before anything is read.

I'm moving the walking, layout, dialog lookup, text gathering and clicking into one shared `Semantics` object in the app's test package. I prefer that to a common base test class because these tests already differ in how they settle and which roots they pass in. Plain functions that take vararg roots and a predicate fit all of them, and nobody has to inherit anything. The wait stays in each test: `nodes` here still calls `settle()` first and then asks `Semantics.nodes(root, Semantics.dialog())`. `dialog()` may return null, so the shared walker has to accept and skip null roots. The order stays the same, screen first and then dialog.

A few local details stay local. The shared `texts` covers only `Text`, so this test still appends `EditableText` per node itself to keep the text fields' contents in its assertions. For `click`, I pass only the exact-text predicate. The shared `click` probably also requires the node to be clickable and picks the first match, which is what the old code did, but I still need to check its body before relying on that. I also need to check that the shared walker yields nodes in the same pre-order as the old `walk`. Once this test stops using them, I can drop the `ViewRootForTest` and `ShadowDialog` imports. The `ViewGroup` and `SemanticsActions` imports look like they're still used elsewhere in the file, so I'll leave them.

For verification, the existing account settings tests should pass unchanged. They're the real pin: the texts seen on the screen and in a dialog, clicks reaching the right button, and edited field contents still showing up. The notification permission tests now also get the layout pass, so I want them run to confirm that nothing there depended on reading the screen before layout.